Some methods copy a value into a redundant local variable and then use only the copy. In the group supervision dialog's PDF export, the temp HTML file path is copied into `urlstring` before being passed on. This adds noise for readers. Remove these pointless aliases without changing behaviour.

In the group supervision dialog, the PDF export builds an HTML string and writes it to a temp file with createTmpHTMLDatei. The returned path goes into htmlTmpFile, and right away into urlstring. After that, urlstring is used only as the first argument to generatePDF. The name suggests a URL, but it is just the same file path string, so it misleads more than it helps. I will pass htmlTmpFile directly and drop urlstring.

The same pattern probably exists where `boolean flag = neuSitzung` feeds every exec call in the patient record classes. Those get the same cleanup so the code reads consistently. Nothing is reassigned between the alias and its uses, so behaviour cannot change. I will check that urlstring is not referenced later in the method. There is no behaviour to test beyond the existing PDF export still producing and merging the output file.